In the file list, channel numbers of two or more digits get a stray leading zero, so channel "12" shows as "012". Only a one-digit channel should be padded, so "3" reads "03" and every channel shows as two digits.

ItemAdapter builds each row's info text from the device ID, then "channel:" and the channel ID. Before appending, it pads the channel ID with a single "0" whenever its length is under 10. The comment claims the same rule. Because of that threshold, any realistic channel string (one, two or three characters) gets a leading zero. "3" correctly becomes "03", but "12" wrongly becomes "012". The intent was clearly two-digit padding, so I change the check to length under 2 and rewrite the comment to say so. The second place that builds the same string has the identical check, and I fix it as well.

Edge cases: an empty channel string would become "0". Three-digit channels stay as they are. A test should confirm that "3" gives "03", "12" stays "12", and both code paths produce the same output.